The SaveShare tests check the whole settings set in two places: once for the defaults when nothing is stored, and once after every value has been saved. Each check is the same seven getter assertions written out by hand, mixing assertEquals, assertTrue and assertFalse. This makes the expected state hard to read at a glance, and the two blocks can drift apart when a setting is added or changed. The wanted outcome is that each expected settings state is stated once, compactly and in the same form in both tests, while the same values are still checked.

Right now defaultsWhenNothingIsStored and the save test each repeat seven assertions against the SaveShare getters. They cover getPath, getTouchCamera, getSound, getLocation, getPhotoSize, getTimeCame and getPositionImageSelected. The booleans go through assertTrue or assertFalse and the rest through assertEquals, so the expected state is spread over lines with different shapes. The default state is an empty path, touch off, sound on, location off, photo size 5, time 0 and position 0. The saved state is "/sdcard/emoji.png", true, false, true, 8, 10 and 3. Both states are really single tuples, but the code doesn't read that way.

I'll pull the checks into one private helper that takes the seven expected values in a fixed order and asserts each getter with assertEquals. Each test then states its expected state in one call. I'm using assertEquals for the booleans too, rather than keeping assertTrue and assertFalse, because one assertion form lets a boolean parameter stand for either value. The position getter returns an Integer, so the helper boxes the expected int with Integer.valueOf. That matches what the existing assertion compares, and the comparison stays object equality with no overload ambiguity. Once the helper is in place, assertTrue and assertFalse are unused and their static imports can go.

The values passed in must match the current ones exactly, so the tests pin down the same behaviour as before. The tail of the save test, which clears the preferences and checks that the photo size goes back to 5, stays as a plain assertion because it only checks one setting. Argument order is the main risk here: the three booleans sit next to each other and so do the three ints, so I'll keep the parameter order the same as the getter order. The same tidy-up fits MainActivityTest, where assertTrue on a reference comparison is better written as assertSame so a failure reports both objects.